Two problems need fixing together, along with the tests that prove them. First, the "unknown age" popup shown after the minor-consent check lets the user confirm without acknowledging anything. OK should stay inert until the user ticks the popup's agreement box. Second, a dongle firmware-update push that arrives on a fresh install apparently fails to show a notification. On a fresh install there is no stored badge count, and the launcher may not support badges. The user should still see the firmware message in every case.

Today the entry test walks through the consent popup and then the "unknown age" popup, and taps confirm on each. On the unknown popup that tap alone goes on to upload the age result to app/age/verify and open the sign-in page. The wanted behaviour is that confirm does nothing while the popup's box, labelled by age_unknown_agree, is unticked. So the test first asserts that clicking confirm fails. Then it clicks the agree text and confirms, and still expects the age/verify request and the browser launch afterwards. The same extra tick has to go into every other flow that clears this popup: the home activity test's loop over the two popups, and the run script that screenshots "age-unknown". Otherwise those stall on a disabled button.

The firmware push is the second concern. The path that posts the notification probably reads the badge count or talks to a badge-capable launcher before calling notify. On a fresh install, with nothing stored and no badge support, it probably bails out or throws before posting. The fix belongs in the messaging service, so a missing badge count or an unsupported launcher no longer blocks the notification. I'd rather not seed a badge count in the test, because that would hide exactly the fresh-install case.

The new test builds MyFirebaseMessagingService with Robolectric, with no prior preferences. It delivers a PUSH_TYPE_FIRMWARE_UPDATE_DONGLE data message carrying a message text and an iccid. It then asserts that the notification with id 10031 carries "Firmware updated" as its EXTRA_TEXT. That pins both that something is posted and that the message body is passed through. I also need to check that 10031 really is the id the service uses for firmware pushes.